Right-clicking a solid burner with fuel fills its fuel slot up to 64 items, even when that item's own stack size is smaller. For example, honey bottles stack to 16, but two hand-insertions of 10 leave 20 in the slot. The slot should never hold more than the fuel item's own maximum stack size. An oversized stack can behave inconsistently once it is extracted, dropped or shown.

Today insertFuel takes Math.min(FUEL_SLOT_LIMIT, stack.getCount()) into an empty slot. When the slot already holds the same item, space is FUEL_SLOT_LIMIT minus the current count. Nothing in either path looks at the item's max stack size. According to the FUEL_SLOT_LIMIT comment, the item handler already applies that cap, so only this manual path can overfill. The fix is to use Math.min(FUEL_SLOT_LIMIT, stack.getMaxStackSize()) as the effective limit in both branches. I could route hand insertion through the item handler to share one rule, but that means touching the interaction flow. Capping inline keeps the existing return-false and shrink semantics intact. In the merge branch, taking the max stack size from the incoming stack is fine, because isSameItemSameComponents has already passed. Since space <= 0 still returns false, a full 16-stack rejects further input.

Both the field comment and the insertFuel comment should now say the slot holds at most 64 or the item's stack size, whichever is smaller. A test should register a temporary solid-fuel recipe for honey bottles and insert 10 twice by hand. It should then assert the slot holds 16, which exercises both the empty-slot path and the merge path. It should also remove the recipe afterward so other tests are unaffected.